The chat list screen relies on bare magic strings. It fetches its icon with "6", stops polling with "6", and runs actions with "10" (start chat) and "12" (sign out). Nothing in the code says what these values mean, and a typo or a renumbered action would fail silently. The screen should refer to these keys and action codes by meaningful names, matching how the rest of the client is being cleaned up, with no change in behaviour.

Right now ChatListScreen takes chatIcon from ChatClient.emoticonMap using the literal "6". In commandAction it calls controller.stopPolling("6"), and it passes "10" and "12" to controller.runAction. The same "6" means two different things here: an emoticon-map key for the group icon, and what looks like a controller action code. A reader can't tell them apart. FriendList already uses "6" as its group icon key, and LoginForm sends "1" for sign-in, so these codes are scattered across screens. I'm replacing each literal with a named constant. The icon key becomes FriendList.IMAGE_GROUP, so both screens share one definition. The action codes become MsnController.ACTION_OPEN_CHAT_LIST, ACTION_START_CHAT and ACTION_SIGN_OUT, which live next to the dispatcher that interprets them.

The constants must keep the exact values the old literals had, otherwise the dispatch in MsnController would route to the wrong action. I also need to check that no other caller still passes raw strings for these codes. The odd condition on the sign-out branch, `c == signOutCommand || c == List.SELECT_COMMAND`, is not part of this work, and I'm leaving it as it is. A test should confirm that each constant equals its previous literal, and that starting a chat and signing out from this screen still trigger the same controller actions.